The code in the goods classify list screen that builds the attribute filter string uses vague local names, `str` and `result`. A reader has to trace the loops to see which one holds the comma-joined value ids and which holds the "|"-joined groups. Rename them so their roles are clear at a glance. The produced filter string and the query behaviour must stay exactly the same.

Right now the handler walks `screenBean.getData()`. For each group it joins the ids of `getSelectVals()` with commas into `result`. If `result` is non-empty, it appends "groupId:result" to `str`, using "|" between groups. Groups with nothing selected are skipped, which matches the comment's example "a:1,2|c:5". Finally `str` goes into `otherFilter`, and `GoodsList` is called with the current sort and page. The logic is fine. Only the names hide intent: `result` is really the value ids of one group, and `str` is the accumulated groups. So I rename them to `valueIds` and `groups`.

I'm keeping the rename purely mechanical. I could rewrite the loops with a StringBuilder or a join helper, but that would change the structure in a change meant only to aid reading, and it risks subtly altering the separator handling. Both variables are local to this block, so no other code needs touching. I only need to check that every use, including the `TextUtils.isEmpty` checks and the final assignment to `otherFilter`, switches consistently. A test, if one is added, should pin the output for the documented case (two values in one group, an empty group, one value in another) as "a:1,2|c:5". It should also check that all-empty selections give an empty `otherFilter`.